The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. It is the generic callback for every web-service request, though, and is used for table bookings, menus, offers, notifications, settings, order tracking and more. The "Login" wording is misleading: anyone reading a booking or menu screen gets the impression the callback has something to do with authentication. The methods should carry neutral names that describe only success and failure of a request. Every screen that uses the callback should be updated so the project still compiles and behaves exactly as before.

Every request through asyncWebServiceLoader.getStringResult takes an anonymous RequestCallback that overrides onLoginSuccess(String) and onLoginFailure(String). In the booking-table fragment there are four such calls: the booking list load, the restaurant branch load, the POST to ManageTableBooking, and the cancel-status call. Each parses the JSON response on success. On failure, the list load makes the recycler view visible again and dismisses the progress dialog. The branch and booking calls only dismiss the dialog. The cancel call shows a "Try Again" error toast and then dismisses.

I am renaming the interface methods to onSuccess(String result) and onFailure(String error). Keeping the old names as deprecated defaults beside new ones would add indirection for no gain. An interface rename is a compile-time break for every implementor, so the compiler itself catches any override I miss, provided each one carries @Override. That makes a clean rename across the project the simplest choice. Besides this fragment, I need to update the dashboard, sub-category, menu list, menu list content, settings, bottom-navigation activity, track order, notifications, offer list and restaurant info screens. The place where asyncWebServiceLoader invokes the callback probably also calls the old names and has to change too. I still need to look at that, and at any other implementors, by searching for the old identifiers.

Method bodies stay as they are. The one wording change is the dashboard's log tag, which currently reads "onLoginSuccess" and should read "onSuccess". Behaviour must be identical, because all of this is renaming. Verification is mainly a full build with no remaining references to onLoginSuccess or onLoginFailure. A small unit test could pin down that the loader routes a successful response to onSuccess and an error to onFailure.